The phase and subject loading tasks in the registration flow copy the server response with needless `new String(...)` calls and hold it in a vaguely named `str`. Tidy both tasks so the response is passed along directly under a clear name, with no change in behaviour.

In `PhaseLoadTask.doInBackground`, the text from `HttpUtil.postText` on `phaseSubjectUrl` lands in `str`. If it is non-null and non-empty, it is copied into `result` via `new String(str)` and written to `RegisterPaths.subjectPath`. `onPostExecute` then wraps `result` in yet another `new String` before handing it to `activity.loadTextBooks`. Java strings are immutable, so both copies only allocate duplicates. They add nothing, and they suggest a defensive concern that does not exist.

I will rename `str` to `response`, assign it to `result` directly, and pass `result` straight to `loadTextBooks`. The null and length guards, the file write through `getBytes()`, and the null return when the body is empty all stay exactly as they are. `SubjectLoadTask` has the same pattern with `showVersions` and the version path, so I will update it in the same way to keep the two consistent. Nothing observable should change, so a test only needs to confirm that the same text reaches the activity and the file, and that an empty or null response still skips both.